When collecting logs over several dates, the private-log state (the running count, the accumulated text, the max-time text and the "previous row" time, hour and value) has to start fresh for every date. Today this depends on resetting each value by hand at the end of a date. Any path that skips that reset, or a new field someone forgets to add to it, lets one date's data leak into the next date's private logs.

Right now sbPrivateLog, sbMaxTime, beforeTime, beforePrivateLog, beforeHour and intCountPrivateLog are declared once, outside the loop over dates. The only thing that makes them per-date is a block in the i == 1 branch that zeroes the count, empties both builders and puts the three "before" values back to "000000", "-1" and "00". So the comment's promise that the state starts over with each date holds only as long as every iteration reaches that block and the block stays in step with the declarations. Because the "-1" sentinel decides whether a first row in hour "00" records a duration, a missed reset would quietly give the next date a wrong first duration.

I'll declare these values inside the date loop, so each iteration gets new builders and the initial sentinels by construction, and drop the manual resets. For the i == 0 pass they are now also fresh per date, which should be harmless, though I'll check they aren't read there. maxTime is declared elsewhere, so its clear() stays. I also need to confirm nothing reads these variables after the date loop, since they will no longer be in scope there. A test should run two or more dates and check that counts, builder contents and the first-row duration rule in hour "00" restart on the second date.